Logger fields and locals across the app are typed with short, unclear names such as jue, rxw, rzn and lde, so nobody reading the code can tell they are loggers. They should be declared as Flogger's GoogleLogger so the type and its API read plainly.

In UsageFieldMapper, cases 5 and 6 each read UsageDependencies.LOGGER into a local typed as jue. The local is never used afterwards; it just repeats the field's type. Elsewhere, static LOGGER fields are built with jue.h(), jue.i(name), rxw.h(name) or rzn.forName(name). These appear to be the same GoogleLogger factories under unclear names. I'm retyping every declaration as GoogleLogger and using forEnclosingClass() or forInjectedClassName(name) to match. Since the locals here must agree with UsageDependencies.LOGGER, that field probably has to become a GoogleLogger too, and I still need to check that.

I could delete the unused locals outright, but keeping them with the right type leaves this change a pure rename. Any other caller that assigns these LOGGER fields to jue, rxw, rzn or lde has to change along with them, so I'll search for those names too. There's no behaviour to test beyond a clean compile. A quick check that logging still resolves the class names passed in would be enough.